When a second floor map's tiles are downloaded in the same session as an earlier map, the progress spinner either does not show or shows the earlier, already dismissed dialog. It is never dismissed when the new download finishes. Each map download should show its own spinner, and that spinner should go away when the download completes and the map reopens.

Before starting FetchSingleMapAsync, ImageMapController sets _progressDialog to null and calls showDialog(DIALOG_PROGRESS). It relies on onCreateDialog to build the dialog and assign it, and onSuccess dismisses it only if it is set. The Activity caches managed dialogs by id, though. On a second download, onCreateDialog probably is not called again, so _progressDialog stays null. The cached dialog is reshown, or left dismissed, and onSuccess never closes anything. The simplest fix that fits this design is to call removeDialog(DIALOG_PROGRESS) right before showDialog. That drops the cached instance, so onCreateDialog runs again and reassigns the field. I would rather do this than keep the old dialog around and dismiss it separately, because the existing comment already says onCreateDialog is where the field gets set. I will update that comment to match.

In the test, after the existing reload of floor 2, I insert a further map row, mapfloor02, copied from mapfloor01 but with its own name, display name and remote tile path. I serve a package archive for it and send a new intent with forceReload set to "0". The test should check that the latest dialog is showing. It should then wait for the next activity to start, which is the forced reopen, and check that the same dialog is no longer showing.